The trip list row binder and the other adapter-delegate callbacks refer to the view-binding holder through an opaque type, `mo.b_2`, with a method `b`. That makes the code hard to read and maintain. They should use the library's real holder type, AdapterDelegateViewBindingViewHolder, and its `bind` method, so the code reads clearly.

TripListItemBinder is a Kotlin-style lambda that holds a holder reference and a TripRowBinder. It is built inside TripListAdapterSetup.setUpTripListItem and registered through the holder's bind callback. Its field and constructor are typed as `b_2`, imported from `mo`. The name tells nothing about what the object is. The setup lambda casts the `$this$adapterDelegateViewBinding` receiver to that type, so the holder is really the adapterdelegates4 DSL view-binding holder. I want to retype the field and the constructor parameter as com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and swap the import. Behavior stays the same.

This can't be done in this file alone. Every class that builds or stores such a holder has to move together, or the constructors won't match. That means the setup lambda's cast and its `b(...)` call, which becomes `bind(...)`, and the sibling binders: CommuteBinder, ItemBindingAction, FileRowDelegate, the collaborator listeners and others. DragHandleBinder's comment still mentions `b` and probably needs a look. A compile, plus a test that binds a trip row and checks that the click handler sees the right holder and fragment, would confirm it.